The test helper that lays out numbered nodes along the x axis always puts them on a fresh field of its own. Tests that need the nodes on a particular field, such as the global one, have to add every node to it again by hand. The caller should be able to choose which field the nodes are placed on.

Right now `GreedyTest.line` creates its own `Field` and places nodes 1, 2, … on it at the given x positions. That works for the greedy and CDS tests, which only need relative positions. `UpdateTest`, though, swaps in a new `Global.field` and then loops over the returned nodes, calling `Global.field.add(node, node.getX(), 0, 0)`. This repeats the helper's placement on a second field, and the nodes probably stay registered on the helper's private field as well. I'll have `line` take the field as its first parameter and place the nodes there, with a doc comment saying so. Callers that don't care can pass `new Field()`.

Callers I need to update: the two uses in `GreedyTest`, `CDSTest` (which passes `new net.Field()`), and `UpdateTest`, which passes `Global.field` and drops its manual add loop. The helper's body after constructing each node still needs a look to confirm it adds to the passed field instead of a local one. The existing assertions should keep passing unchanged, and `UpdateTest` is what checks that nodes placed this way on the global field are seen by `cds.update()`. Separately, in `Program`, I'm folding the text-matching `button` search into a `find` overload that takes a predicate, so `press` uses the shared tree walk.